On the wallet screen, tapping the withdraw button crashes the app when the balance text isn't a plain number. It should act as if the balance were zero and show the usual message instead. Also, when the records refresh, the old list stays on screen until the new response arrives. It should clear right away.

The withdraw click handler reads the balance back out of tvMoney and passes it to Double.valueOf. That throws NumberFormatException on any text that doesn't parse, such as an empty view or a formatted string, and the app crashes. I'll catch that exception and fall back to zero. The existing check already handles zero: anything not above 0 shows a toast instead of opening WithdrawDepositActivity. Keeping the balance as a parsed number in a field would be cleaner, but tvMoney is what the handler relies on now, so a local guard is the smaller fix.

In the refresh path, lstDatas is cleared before getWithdrawList is called, but the adapter isn't told. The list view keeps showing stale rows backed by an empty list until the response arrives. After the clear, I'll call notifyDataSetChanged, with a null check because the adapter may not be set up on the first load. For tests: non-numeric text in tvMoney should give the toast with no crash, and the list should be empty right after the refresh starts.